Several names in the browser code don't say what they hold, and that makes the address bar and its callers hard to read. The page-core accessor that returns the page's URL has an opaque numbered name. The accessor that returns the page title is named as if it returned a URL, so the bookmark-saving code reads backwards. The bookmark icon's flag uses a numbered "selected" name, and the address bar's fade value is just "alpha2". Give these clear names that match what they return or control. Behaviour must not change.

The address bar is animated by a handful of fields. `alpha2` starts at 255 or 0 depending on `expanded`. It moves by `alphaStep`, which is ±36, and is clamped to the range 0 to 255 on each frame. While it is above 0 the draw code paints the drawer, the URL text and the state button. While it is below 255 it paints the secondary panel, the suggestion text, the hint panel and the badge at `255 - alpha2`. So the value is the opacity of the normal contents, and I'm renaming it `contentAlpha`. The arithmetic, the bounds and both draw conditions stay exactly as they are. This is a rename only, and nothing in the fade timing should move.

The page core is more confusing. Callers all over the project use `getTitle6()` to get the URL of the current page. `RecoveryManager` stores it as the active URL, `PageManager` reloads from it, `ThumbnailManager` compares it to an item's URL, and the tests assert it equals URLs and "qb://home". `MenuDialog` then does the reverse: it calls `getCurrentUrl()` on the core and stores the result as `strTitle`, which is passed as the bookmark title. So the core's URL accessor has a meaningless name and its title accessor has a URL name. I'll rename them to `getUrl()` and `getTitle()`, and leave both bodies unchanged. I did think about keeping the old names as deprecated aliases. But every caller is inside the project, so a clean rename is simpler, and it avoids leaving a misleading `getCurrentUrl` around on the core.

One trap in the address bar is that it has its own `getCurrentUrl()`, which feeds `target.onTitleChanged`. That method belongs to the bar, not the core, so it stays as it is. In the tab lookup near the end of the bar, `view.getTitle6()` goes into a local named `title`. After the rename it becomes `view.getUrl()`, which makes plain that the value is a URL. I won't change what that code does with it.

On the bookmark icon, `ToggleIcon` keeps a `selected2` flag with `setSelected2`/`isSelected2`. The numeric suffix probably exists to avoid clashing with a `setSelected`/`isSelected` pair further up the hierarchy. Because of that, simply dropping the suffix could silently override an inherited method. I'll name it `marked`, with `setMarked`/`isMarked`, which is unambiguous and still describes the state. The image choice in both the setter and `onSkinChanged` keys off the flag exactly as before. In the address bar, `setBookmarked` and the state copy to another bar switch over to the new pair.

The other files that need edits are every caller of the core's URL and title accessors. That includes `RecoveryManager`, `PageManager`, `ThumbnailManager`, `SuggestDialog`, `MenuDialog`, `HitTestMenuListener` and the test helper `AddressInput`. It also includes the tests that read the current tab's URL: QR scan, desktop shortcut, settings, hot words, back/forward, tab switching and bookmark folders. The core's own implementation needs its methods renamed too. There may be further callers or subclasses that override these methods, so I'll rely on compilation to find them rather than a text search. An override that keeps an old name would stop being an override and fail quietly.

For testing, the existing tests already pin the important behaviour. After navigation, the core's URL accessor must return the loaded URL, or "qb://home" for a new tab. Once they are moved to the new name they must pass unchanged. A useful addition would check that saving a bookmark from the menu stores the page title as the title and the URL as the URL, since that is the call site where the old naming was most misleading. It would also be worth checking that the bookmark icon's marked state carries over when one address bar's state is copied to another.